The sleep/nap on-off switch in the player panel is handled in two places that disagree. The fragment wires its own inline handler, while the existing ToggleCheckedListener class points at a fragment entry point that does not exist in the form it expects. It also labels the value it captures as the sleep mode when it is really the day/night theme. I want one handler behind the switch, so that the listener class and the fragment share the same start/stop sleep behaviour. Analytics, the battery-optimisation prompt, the charging warning and stopping the session must stay the same.

Today applyTheme in SleepFragment installs an inline lambda on binding!!.toggle. On every change it first calls updateSwitchState(isNight) and logs the "sleep_switch" event with the mode and the on/off state. When the switch is on, it asks to ignore battery optimisation on M and above if the app is not already exempt, launches startSleep() in the lifecycle scope, and shows WarnChargePopup only when isSleepMode and Cache.enableWarnChargePopup are both true. When it is off, it removes any pendingWakeup from the handler, clears it, refreshes the time text, runs finishAllSleep() on Dispatchers.IO and stops SleepAnalysisService.

Separately, ToggleCheckedListener exists as its own class. It calls SleepFragment.handleSleepSwitch(owner, flag, checked) as if that were a static helper taking the fragment. The fragment has nothing matching that, so the class and the fragment have drifted apart. The listener also names its captured boolean $isSleepMode, and its comment warns that later mode changes are not seen. But the only boolean that applyTheme has to capture is isNight. The lambda reads isSleepMode live from the fragment at call time, not from a captured value.

I'll move the body of the lambda unchanged into a public instance method on the fragment, taking isNight and isChecked, and have applyTheme install ToggleCheckedListener(this, isNight) instead of the lambda. In the listener I'll rename the field to $isNight, correct its comment, and have onCheckedChanged call the instance method on owner. I could delete the listener class and keep the lambda. That would leave a dangling class that still names a missing entry point, and keeping the lambda means the logic lives in a closure that nothing else can reach. A named method on the fragment gives one place for the start/stop logic, and the listener becomes a thin adapter. The method has to be public rather than private because the listener is a separate class that calls it.

On the edge cases, isNight is frozen when the listener is created. That matches what happens now, since applyTheme runs again when the theme changes and sets a fresh listener, so the captured theme tracks the current one. isSleepMode must keep being read from the fragment inside the method, not captured. Otherwise switching between sleep and nap without re-theming would log the wrong mode and get the charge-popup gate wrong. The method still uses requireContext(), so calling it while the fragment is detached would throw just as the lambda would. Because it is now public, I should check that nothing calls it outside an attached lifecycle. The order of the calls has to stay exactly as it is: state update and analytics first, then the branch.

Other code moves along with this, and is probably part of the same clean-up. The audio click lambda's owner call now targets playAudio instead of onAudioClick. ArticleListFragment's viewModel loses its private modifier. I'll look for any other callers of the old listener field name or the old static form. None should remain once onCheckedChanged goes through owner.

A test should pin down several things. Toggling on with isSleepMode true and the cache flag set shows the charge popup and starts sleep. Toggling on in nap mode shows no popup. Toggling off removes a pending wake-up and stops SleepAnalysisService. updateSwitchState receives the isNight value that was passed when the listener was constructed. The logged parameters should reflect the mode at the moment of toggling.